The member-list tests in KoperasiAnggotaTest no longer match the seeded members. The list now holds five members, newest first: rina, dewi, andi, siti, budi. The tests still expect three, with andi first, so they fail or check the wrong rows. They should be brought in line with the five-member data. They should still prove that andi can be opened and verified, and that he then drops out of the list while the order stays the same.

Right now the andi() helper opens the members screen from home with R.id.btnAnggota. It expects R.id.recycler_view to hold 3 rows and takes row 0 as andi. After the etVerifikasi click and the "Berhasil, Verifikasi Anggota" toast, the test expects 2 rows with SITI AMINAH at row 0. Both counts and positions date from when andi was the newest member. The seed data now has two newer members, rina and dewi, ahead of him, so the fixed counts and indices are stale. The test code needs updating, not the screen.

I'll keep selecting rows by position rather than searching for a name. The positions are what pin down the newest-first ordering that the doc comment describes. The assertText on R.id.nama still catches the wrong row being picked. So andi() expects 5 rows and takes index 2, and I'll update the comment to list the full order. After verification the list should have 4 rows, and SITI AMINAH should sit at index 2. That shows andi is removed and the rows around him keep their order. The checks that the users record for andi@mail.example keeps its "referensi" and "golongan_darah" values stay as they are.